The Dialog flag named "centered" does not control centering. The back-button handlers read it to decide whether back may close an open overlay. The misleading name invites misuse, and a MainMenuScreen comment already describes the behaviour wrongly. It should be named for what it actually means.

Dialog holds a private boolean `centered`, which the constructor sets to true, plus `isCentered`/`setCentered` accessors. The class's own comment talks about horizontal placement, yet the back handlers in LevelSelectScreen, GameState and MainMenuScreen treat `isCentered()` as "may back close this overlay". When it is true they call `close(game, true)`. When it is false they do nothing, and the back press is swallowed. The name says nothing about that. The MainMenuScreen comment ("A centered overlay is shown again instead") even states the opposite of what happens.

I'll rename the field and accessors to cancelable and keep the default of true, so behaviour stays identical. Adding a separate flag next to the old one would leave the confusing one in place, so a rename is better. Every caller of `isCentered`/`setCentered` must be updated, including any code that sets it to false. The three back handlers need the new name, and I'll correct the MainMenuScreen comment. While I'm there, DialogFactory's misnamed `textCenterRow` and `H` locals become `margin` and `rowHeight`, with no change in value.

A test should check that a new Dialog is cancelable by default. It should also check that back closes it, and that it stays open after `setCancelable(false)`.